When two tables hold entries for the same fixed jackpot, each one counts progress only in its own field. A table then adds on top of a stale value and overwrites what the other table wrote. Every table should see and add to one shared total, so contributions from all tables count.

Both the collect path and addProgress work only on this entry's own progress field and then write it to the cache under the key tag + base, the collect path only once progress reaches target. The cache therefore gets writes but is never read back. Say two entries share a tag and base. Each starts from its own value, and whichever writes last loses the other's contribution. So if a adds 100 and then b adds 100, b's progress holds only its own 100 plus its starting value, not the combined 200.

My fix is to build the key first. Then, when the entry is fixed and the cache already holds that key, I refresh progress from the cache before comparing it to target or adding delta. Non-fixed entries keep their own counter, as today, but still write through. If the key is missing, the local value stands. The test should build two fixed entries with the same tag and base, add 100 through each, and assert that the second shows start plus 200.